Screens across the app build their network requests in different ways. Some call ApiClient.create, some ApiClient.getService, some ApiServiceProvider or a repository's apiClient. They also pass the auth header through different token getters: getToken, getAuthToken, or the authToken property. The device management screen is one of these. It needs to follow the same shared request entry point and token accessor as the rest of the app. It also needs to keep compiling against the relocated toolbar component and its renamed members. Without this, auth handling can drift between screens and stay hard to maintain.

Today the device management activity issues three calls: getDevices, deleteDevice and changeDeviceName. Each goes through ApiClient.create with the arguments true, repository.baseUrl, null, false and 2. Each passes AppPreferences.getToken() as the auth argument and enqueues the matching callback: DeviceListCallback, DeleteDeviceCallback or ChangeDeviceNameCallback. The callbacks hand results to the repository rather than to the activity. The no-connection branch shows a short Toast. The same pattern is spread across other screens, each with its own client helper and token getter. That is what I want to collapse.

The shared entry point is UiHelpers.createRequestWithFlag from app.util2. Other screens like FriendListActivity, AddFavAuthorsSearchTask and PaymentsInfoActivity are moving onto it with the same five-argument form. That lets me swap the call here one-for-one and keep true, repository.baseUrl, null, false, 2 as they are. I could keep ApiClient.create, since it works. But then this screen would be the odd one out, and the point is one construction path. For the token I switch to AppPreferences.getBearerAuthToken(), which the other screens are adopting. I should check whether it returns the value with a "Bearer " prefix while getToken() did not. If so, the service interface or an interceptor must not prefix it again, or the header would be doubled.

The toolbar also moved. ToolbarComponent now lives under components.toolbar. The title view I set from R.string.device_management is titleLabelComponent instead of toolbarTitleComponent. The right-icon hook is onRightIconClicked instead of iOnToolbarRightIconClick. That override stays empty here. Its override modifier only compiles if the interface this class implements also renamed the method, probably in ToolbarComponent's listener or in IDeviceManagementActivity. I still need to look at which one it is. The ApiClient import goes away once nothing here uses it.

Edge cases: the no-internet Toast branches stay as they are, and so does the bottom sheet dismissing once the rename request is queued. I should make sure createRequestWithFlag treats baseUrl the way ApiClient.create did. It should also keep the same meaning for the trailing 2 argument, which I read as a retry or mode count but cannot confirm. The callbacks are untouched, so repository updates and the observers bound to this activity's lifecycle behave as before.

A test should pin down that each of the three operations sends the same bearer header value other screens send. It should also check that the request goes to repository.baseUrl with the callback type unchanged. With the network disconnected, it should check that no request is built and the Toast appears. A simple UI check that the toolbar title reads the device management string would catch the rename.